The static fields in FilterState have names that say nothing about what they hold. One that counts saves is called previousFilterId. One that holds a class name to return to is called pendingLabel. The gallery's album, scroll and tab fields are named just as vaguely. Readers of MainEditorActivity and the gallery screens get misled. Each field should be named for what it stores, and behaviour must stay exactly the same.

In this activity, previousFilterId is raised in onEditorOpen. onResume then checks it against 2 or more and, when true, tells EditorBridge to tear down. So it is really a save counter, and the existing comment already has to explain that. pendingLabel gets a non-empty class name in the launcher method. Later Class.forName reads it to pick the activity to go back to. A missing class or a null value falls back to GalleryAlbumActivity. I will rename them to saveCount and returnClassName, and fix the onResume comment to use the new name. I am not changing any logic: the check against 2, the empty-string check and the fallback all stay as they are.

I could add accessor methods or a small holder object, but that is a bigger change than a rename needs. Plain public static fields keep every call site a simple one-for-one swap. The other fields get names from how they are used: albumPath, albumName, gridScrollPosition, gridScrollOffset and galleryTab. That touches FilterState itself, GalleryActivity, GalleryAlbumActivity, MainActivity and the reset helper for tests. Comments that name the old fields need updating too. Existing tests should pass unchanged once the reset helper clears the renamed fields. It would also help to pin down that tear-down happens only from the second save on, and that a null returnClassName falls back to GalleryAlbumActivity.